The product list screen has fallen out of step with the shared helpers, adapter and dialogs it uses. Those collaborators now use different method, field and interface names, so the screen no longer builds against them. Its OK buttons also each carry a separate do-nothing listener. The screen should work exactly as it does today with the current names. That covers the filter chips, the query parameters for rubro, subrubro, especie, subespecie and proveedor, the cart badge count, the client filter dialog, infinite scrolling and the adapter callbacks. Nothing a user sees should change.

Right now the activity calls a set of helpers and callbacks by names that no longer match their owners. It labels the filter FABs through `SqlAppender.setFabLabel`. It builds each quoted, comma-joined filter list with `SqlAppender.appendWith` and then trims the last character with `SqlAppender.trimEnd`. It reads the last active filter with `SqlAppender.lastElement`. It sets the cart badge with `badge.setCount`. It resets the scroll tracker with `tracker.unbind()`. It also implements `ProductAdapter.ProductActionListener` with overrides such as `onTopBoughtLoaded`, `getUser`, `isToggleEnabled`, `showProductDetail`, `onOptionChosen` and `onProductRequest`. Because those overrides are marked `@Override`, any rename on the interface side stops the class from compiling. So this is a naming-alignment job, not a behaviour fix.

I'll keep every method body as it is and only retarget the names. The adapter interface becomes `ProductAdapter.ProductActions`, and each override moves to its current name: `onMostBoughtLoaded`, `getUsuario`, `isSelectionActive`, `onCostClick`, `updateProductDetail` and `applyChange`. `appendProducts` becomes `addProducts`. The badge uses `setText`. The tracker uses `execute()`, and I apply that in both places that stop loading more items. `SqlAppender` keeps only the list lookup, now `fromEnd`. Label setting and trimming move to `UiHelpers`, and the quoted append moves to `StringViewUtils.appendBoth`.

The append needs care because its argument order changes. The builder pair now comes first, then the value, then the `"',"` suffix. I have to keep the pair built from the running `values` and the `"'"` prefix, so each element still comes out quoted and comma-terminated, and `trimEnd(values, 1, 0)` still drops the trailing comma. I'm assuming the relocated helpers behave the same as the old ones, but I still need to confirm that `appendBoth` produces the same order and that `UiHelpers.trimEnd` treats its two numeric arguments the same way. If either differs, the `&rubros=`, `&subrubros=`, `&filtroa=`, `&filtrob=` and `&proveedor=` parameters sent to the server would change silently.

The dialogs need similar care. The discounts dialog and the "No existen Clientes para filtrar." dialog each use a private listener that only dismisses. I'd rather point both at one shared `EmptyDialogClickListener` than rename two identical classes, as long as the shared one really does nothing beyond closing. `ClientSearchDialog` exposes its inputs under new field names, so the assignments become `context`, `selectAllChecked`, `searchMode` (still 6), `message` (still "Filtros por Clientes") and `category` (still "Clientes"). The add-menu items listener is now `ProductActionDialogListener`, and it still gets the activity and the product.

One edge case is the mode-3 path in the filter removal. There "6" is taken out of `activeFilters`, the last element is read with offset 1, and then "6" is put back. That bracketing has to stay as it is, with only the lookup name changing. Other callers of these helpers and callbacks probably need the same renames. Other activities and the adapter that invokes `ProductActions` still need a look, so nothing still refers to the old names.

A test should check that the filter query string for several selected rubros is byte-for-byte what it was before. It should also check that the badge shows the cart size, and that both info dialogs close on OK. Finally, it should check that switching back to "Todos los productos" stops further page loads, and that the adapter reaches `onCostClick` and `applyChange` with the same arguments as before.